The API layer's JSON response parsing goes through a separate JSON library, while the rest of the API code (request bodies, result binding to callback parameter types) uses fastjson. Responses should be parsed with fastjson too, so one library handles all JSON and the payload binds consistently.

Right now JsonResponseParser decodes the raw buffer with the platform default charset and hands the string to JsonParser.parse from com.json.core. It wraps the parsed value in a JsonResult, and on any exception it reports the method and response through MobclickAgent.onError. The new JsonResult keeps an Object and converts it with JSON.toJSONString and JSON.parseObject. ApiHelper builds request bodies as a JSONObject. Feeding JsonResult a tree from another library means fastjson has to serialize foreign objects it may not understand.

So I swap the import to com.alibaba.fastjson.JSON and call JSON.parse, which returns a JSONObject, JSONArray or a bare value. That matches what JsonResult.get expects, including a bare String that passes straight through for String callbacks. The error path stays the same, so a malformed body still gets reported. I should check for other remaining uses of com.json.core before dropping it. A test should pin down that object, array and bare-value replies come out right through JsonResult.get.